The Administration Module's server list is fragile. An entry without a port can apparently be added, ports above 32767 are probably not handled correctly, and deleting every server entry should leave an empty servers file rather than something odd. Worst, starting the module when the lib servers file is missing shows "Fatal Error: lib/servers file not found" and then gives up, so the administrator cannot use the module at all. Wanted: the port is required and any valid port number works. The list can be emptied cleanly. With no servers file, the error is shown and the main window still opens with only the standard server menu items.

The existing add-server test always fills in a port (4460), so it never checks what OK does when the port is blank. Port values elsewhere in the admin code have been shorts; in the properties dialog they are becoming ints. So I want the test to use 44600, which a short cannot hold, and check that it is written verbatim as "127.0.0.1 44600 Third Server" in the servers file. Before that, I press OK with name and address set but no port. The dialog must still be showing, so the add-server dialog has to reject a missing port instead of closing.

Next, deletion down to nothing. After editing, two servers remain. I delete the first entry twice through the Select Server picker. Each time I wait until the server menu is back to the remaining count plus the three fixed entries and the separator. At the end the file must read as the empty string. That pins down that removing the last entry writes an empty file rather than leaving a stale line or deleting the file.

Last, a missing servers file. The startup code probably treats this as fatal and stops before the frame is built. I delete the file, construct a second Admin, and call admin through invokeLater because the error dialog is modal and would otherwise block the test thread. I click OK on the message, whose text uses File.separator so it holds on any platform. Then I wait for serverFrame to be non-null and showing. The menu should list only Disconnect, Shutdown Server, the separator and Exit Administration Module. So the load has to fall back to an empty list after reporting the error.